The shared Player field that tells EditInfo which tag editor to open (song, album or artist) is named sortType. That name reads like a list-sorting setting and misleads anyone working on it. It should be renamed to say what it really selects, with behaviour unchanged.

Right now the artist popup's edit-info item sets appState.sortType to 3, fills tagEditPaths with the selected songs' file paths, and leaves openedAlbumId as it was. EditInfo then reads sortType to choose SongEditFragment for 1, AlbumEditFragment for 2, and ArtistEditFragment for anything else. The field has nothing to do with sorting, so the name hides its purpose. It may also tempt someone to reuse it for real sort state, which would send EditInfo to the wrong editor. I'm renaming it to tagEditorType rather than passing the type as an Intent extra. The callers already hand over paths and the album id through Player, so a rename keeps the change small and the flow the same.

Every writer and reader has to move together. That means the Player declaration and its reset to 0, the album, song, artist and search adapters, both now-playing screens, EditInfo and its doc comment, and the tests in TagEditTest and NowPlayingTest. The values 1, 2 and 3 stay the same. The tests should still check that edit-info sets the field to the right value and opens the matching editor.